On the course detail screen, tapping the button to review a course makes the app crash when the course has no class (banji) data attached. Logged-in users should still reach the review screen in that case, with class and teacher names simply left blank.

In KechengInfoActivity, when CommenUtils.checklogin passes, the click handler builds an Intent for KechengpingjiaActivity. It puts in "kid", then reads entity.getBanji().getBanjiname() for "kname" and entity.getBanji().getLaoshiname() for "tname". If the server returns a course without a banji object, getBanji() is null and the dereference throws a NullPointerException, so the tap crashes instead of opening the review screen.

I guard each read inline: when getBanji() is null I pass an empty string, otherwise the real name. I use an empty string rather than leaving the extra out, so the review activity gets a non-null value whichever case applies. It is a good idea to check how KechengpingjiaActivity reads these extras, and whether other places in this activity call getBanji() the same way. A test should open the review flow with a null banji and confirm it starts with empty kname and tname, and that it passes the real names when banji is present.